Half a dozen start-to-screen tests each sign in by hand through the profile tab's login form, with the same taps, typing and idling. Three of them also repeat the same download setup: online, notification permission, downloads kept in the app's own folder. The copies have drifted, since some check that a tap landed and others do not. I want sign-in and download setup each defined once, shared by every test, with a missed tap failing loudly.

Today each test does its own login. It taps the profile tab, idles, types the user and password into the two fields, idles, taps the login button and idles again. PairingFromStartTest, PushFromStartTest, DetailFromStartTest and DownloadFromStartTest assert the taps. LibraryFromStartTest ignores the result of `host.tap`. PlayerFromStartTest goes through its own `tap` helper. The download setup is copied too: `StartHost.online()`, granting POST_NOTIFICATIONS, and writing "APP_PRIVATE_FALLBACK" into `destination_kind` in the download preferences DataStore. The Kotlin copies use `runBlocking` and `edit`; the Java one spells out the coroutine call by hand.

StartHost already holds the shared start helpers (`online`, `idle`), so I'll put both routines there as static Java methods that Java and Kotlin callers can both use. `signIn` takes the user and password, since Pairing and Push use demo and the rest use sara. It throws an AssertionError carrying `host.print()` when the profile tab or login button can't be tapped, so a missed tap shows the screen. It returns the final `idle` text, as the callers did. `downloadsHere` must make the DataStore edit from Java with `BuildersKt.runBlocking` and explicit lambdas. The `ShadowStatFs` registration stays in the callers, since downloadsHere leaves disk stats alone. Each caller then drops its copy and any imports it no longer uses. LibraryFromStartTest becomes stricter, so its tests need a look to confirm the taps really land.